The AdInfoJson serializer, like its sibling model serializers, does not build against kotlinx.serialization. Its calls go to single-letter methods (b, w, t, k, o, m, c) and to fields such as StringSerializer.a, none of which the library's Decoder, Encoder, CompositeDecoder, CompositeEncoder or descriptor types declare. typeParametersSerializers is also declared void, although GeneratedSerializer expects an array. I want this serializer to use the real library API and compile. Its JSON behaviour must stay the same: two optional, nullable elements, adId and isEnabled, with null values left out unless defaults are requested.

The serializer is already laid out the way the plugin lays out a generated one. deserialize opens a structure on the descriptor and then loops on an element index. It reads index 0 as a nullable String and index 1 as a nullable Boolean, sets bits 1 and 2 in seen, and stops at -1. It then closes the structure and builds AdInfoJson from seen and the two values. serialize opens a structure and writes each element only when a default-check call returns true or the value is non-null, then closes the structure. The static block registers "adId" and "isEnabled" as optional elements on a PluginGeneratedSerialDescriptor of size 2. The logic holds up. The problem is that every call into the library uses a name the library does not have, so the class cannot link.

To fix it I map each call to the API member that has the same shape. decoder.b and encoder.b become beginStructure. input.w, whose result is ignored here, becomes decodeSequentially. input.t becomes decodeElementIndex. input.k(descriptor, index, serializer, previous) becomes decodeNullableSerializableElement, and output.o becomes encodeNullableSerializableElement. Both c calls become endStructure. serialDescriptor.k becomes addElement. The builtin serializer singletons are the INSTANCE objects. I am keeping the hand-written loop instead of switching to a different decoding style. The loop already mirrors what the library expects, and the same pattern is being applied to CardJson, SavedCardJson and FavouriteMovieJson, so it makes sense to keep them consistent.

One signature is more than a rename. output.m(descriptor) takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard should ask about its own element: index 0 for adId and index 1 for isEnabled, matching the indices passed to the encode calls beneath them. The comment about the null check needs the same update so it still describes the condition. typeParametersSerializers also has to return KSerializer[] to satisfy GeneratedSerializer. This class has no type parameters, so the library's shared empty array from PluginHelperInterfacesKt is the right value. Returning it needs the import of that class.

Some edge cases should not change. A payload with neither key must still decode to AdInfoJson with seen equal to 0 and both fields null. An explicit JSON null for either key must decode to null and still set its bit. On encoding, a null field must be omitted unless shouldEncodeElementDefault returns true for that element, and a non-null field is always written. The default branch of the switch, which is not visible to me, probably throws UnknownFieldException for an unexpected index, and I leave it as it is. The descriptor's serial name string and the element order stay the same, so the JSON keys do not move.

Beyond this file, the same mapping applies to the sibling serializers. CardJson also decodes a primitive long with decodeLongElement and encodes it with encodeLongElement on CompositeEncoder. That replaces the cast to an unclear encoder type, which would otherwise leave a dependency on something the library does not provide. Any other serializer in the package that still uses these short names needs a look too.

Tests should pin down several things:
- A round trip of a fully populated AdInfoJson.
- That nulls are omitted under default Json settings.
- That nulls are written as explicit nulls when encodeDefaults is enabled. This checks the per-index default query.
- Decoding of missing keys, explicit nulls and unknown keys, with unknown keys tried under both strict and ignoreUnknownKeys configurations.
- That typeParametersSerializers returns an empty array.
- That the descriptor reports two optional elements named adId and isEnabled, in that order.